The data pages and the multi-part editor signal, through event.detail, whether a modify should trigger a full execute/preview check. They use the bare numbers 15825 and 15826, which say nothing about their meaning. Those values should have readable names shared in one place, with behaviour unchanged.

Today DataMultiPartEditor.handleEvent rewrites the editor text for data or functions page events and then calls performSave with fullCheck true only when canPreview() holds and event.detail is not 15826. On the other side, SQLGroup sets 15826 on its delayed path and 15825 on the apply and builder paths. HostPortDataPage and the Oracle, PostgreSQL, Sybase and DB2 pages also set 15826 after database changes, and HostPortDataPage does so after the connect button. Nothing ties the sender's number to the receiver's check, so a typo on either side would silently change save behaviour.

I'll define named constants on AbstractDataPage, DONOTEXECUTE and EXECUTE, keeping the same values. The pages inherit them, and the editor refers to AbstractDataPage.DONOTEXECUTE. This keeps the constants where the senders already live instead of inventing a separate holder. The numeric values must not change, because other listeners may still compare against them. A test should confirm that a DONOTEXECUTE event leads to performSave(false) and that EXECUTE with preview available leads to performSave(true). I should also search for any remaining raw 15825 or 15826 literals.